The detail screen's composition code depends on a Compose runtime helper that sits under app.camera. A camera package is the wrong place for it, and it offers two names, runComposition and updateHashAndInitialize, for what looks like the same node-setup step. This screen, like the other screens that use the helper, should rely on the shared runtime helpers instead. The rendered layout and favourite labels must not change.

Today DetailContent imports app.camera.ComposeRuntime for two jobs. When it opens the inner box with spacing 8 inside the row, it calls runComposition with the hash, composer, hashKey, composer again and nodeModifierKey. To resolve the favourite add/remove label, it calls stringResource with the composer, a group key, the resource id, the composer again and false. PlayerContentLambda makes the same node-setup call under the name updateHashAndInitialize, so one operation goes by two names across call sites. That gap is why I want every screen on one helper, z.p_2. Its d does the node-setup step and its b does the grouped string lookup. I could add another alias inside ComposeRuntime, but that keeps the camera dependency alive and adds a third name.

In this file the work is the import, the two call sites and the inline comment that still names ComposeRuntime.runComposition. I keep the argument order and the literal group keys, such as -1268146445 with R.string.live_favourite_add, exactly as they are, because any shift would break group matching. PlayerComponents, GroupsScreenKt and PlayerContentLambda move at the same time, and the remaining callers probably need a look too. A test should confirm that the detail row still builds its inner box and that the favourite label still swaps between its add and remove strings as account and favourite state change.